When a login is already running, a second login is refused with 3010, but that refusal seems to free the in-progress guard. A third login then starts alongside the first. Every overlapping login should be refused until the running one finishes.

Each login entry point in GamebaseAuth wraps its callback first, then uses loginInProgress.compareAndSet to refuse overlapping calls. Today the refusal is delivered through that wrapped dataCallback, so it runs through onDataCallbackResult like a real login result and updates lastAuthException. Probably that completion path also clears loginInProgress. If so, the refused call releases the guard that the first login still holds. I mean to deliver the in-progress rejection straight to the caller's own callback through one shared helper, leaving it outside the wrapper. Keeping the wrapper and special-casing it would spread the fix across many paths. The comment on login must then say the in-progress rejection is the one exit that skips onDataCallbackResult. All entry points, including the one using wrappedCallback, need the same treatment.

The existing test fires only two logins, so it cannot catch this. Firing three and expecting one success and two 3010 errors pins down that a refusal leaves the flag set for the third.